The comments in the view-state classes refer to members by short, unclear names like a.b, a.a, b and a(view), while the code uses beforeApply, afterApply, mViews and apply. Readers cannot match the comments to the code. The comments should name the real identifiers so they can be read and checked.

In LoadingPresenter, the comment in showError describes the flow as "a.b is reached on every call; with b null or empty, the method returns before a.a". The code beside it calls mViewCommands.beforeApply, checks mViews, and then calls afterApply. The comments in ImagePreloadEvent speak of "a(view)", which is the command's apply method. The meaning of the comments is right, but the names do not exist in this code, so a reader has to guess the mapping. I will keep each comment's claims as they are and change only the names: a.b becomes beforeApply, a.a becomes afterApply, b becomes mViews, and a(view) becomes apply(view). Rewording them further could lose details that are correct, such as the mismatch between the "preloadImageResources" tag and showScaledImages, or the list being kept without a copy.

The same short-name convention appears in LevelPresenter, SettingsViewState, the three screen modules and GamePresenter, so I will fix those comments in the same pass to keep them consistent. Nothing about behaviour changes. The only check needed is that each replaced name matches the code around it.